The JCE request and response classes in com.tencent.qqlive.sdk.jce, NewLogoutRequest among them, build on a serialization base and streams whose names are unclear (e, c, d). Every read and write is an overloaded call to a method named a. Because of this, the wire type of each field can't be seen at a glance. I want these classes to use the readable JCE stream API, with explicitly typed reads and writes, while keeping field numbers and required flags exactly as they are.

NewLogoutRequest extends e. It writes to a d and reads from a c, and every field goes through the overloaded a. majorLoginType is field 0 and is always written and read with true. stDevInfo is field 1 and vecLoginToken is field 2. Both are skipped on write when null and read with false, using the shared static samples. The overloads hide which encoding each field uses. Even the list read needs an (Object) cast just to pick the right a. That makes the class hard to check against its peers. I am moving it to JceStruct, JceOutputStream and JceInputStream. The mapping is writeInt and readInt for majorLoginType, writeStruct and readStruct for stDevInfo, and writeCollection and readList for vecLoginToken. The typed readList makes the (Object) cast unnecessary.

The renaming must not change behaviour. Tags 0 to 2 stay as they are, and so do the true/false flags and the null guards. The shared cache_vecLoginToken sample also stays untouched. The sibling request and response classes in the package get the same treatment. I will probably also need to check every caller that still imports the old stream types and see whether they still compile. A test should round-trip NewLogoutRequest through the new streams. It should cover three cases: device info and tokens both present, both null, and a stream missing field 0, where the read must fail because it is required.